Working out the chat target for a push message has two near-identical branches. The secret-chat case and the single/helper case each pick the sender's ids from from_user, or else from the message's scid/suid, and only the target kind differs. This is a cleanup: fold them into one path so the fallback rule lives in one place and can't drift, without changing which target comes back for any message.

Right now IM_MSG_TYPE_SECRET has its own block. It returns getSingleSecretMsgTarget from from_user's cid and uid when from_user is present. Otherwise, if both msg.getSuid() and msg.getScid() are non-empty, it uses those. Otherwise it breaks out and the method returns null. The IM_MSG_TYPE_SINGLE and IM_MSG_TYPE_HELPER block makes exactly the same choice but calls getSingleMsgTarget. There's even a comment above the secret case saying it mirrors the single-chat branch, which is the kind of duplication that drifts.

I'll let SECRET fall through into the SINGLE/HELPER labels. The shared block picks cid and uid once, with from_user first, then the message's scid/suid, else break. At the end it checks imType == IM_MSG_TYPE_SECRET to choose between the secret and the normal target builder. A small helper method taking a boolean would also work, but the switch already groups the related types, and fall-through keeps the selection inline. The break has to stay inside the else so the missing-ids case still reaches the final return null. The cid and uid locals must be definitely assigned on every path that reaches the return, and the else/break guarantees that.

Tests should cover each type × source: from_user present, only scid/suid present, and one of them empty. Check that secret messages still get secret targets, helper and single still get plain ones, and the empty case returns null.